The reader's layout code reads its page margins through two accessors whose names are swapped against their meaning. The one named after X actually gives the vertical margin at the top and bottom of the page, and the one named after Y gives the horizontal margin at the left and right. Every page element (buttons, record and video icons, images) has to be read with that inversion in mind, which makes layout bugs easy to introduce and hard to spot. The margins should be reached under names that say which edge they belong to, and layout and pagination must stay exactly as they are.

Right now PageButtonElement uses ReaderStyle.getMarginX() in vertical roles. It gives the starting baseline when point.y is 0 (margin plus font size), and it appears twice in the page-full check: point.y plus two margins compared against screenHeight, which sets x to -1988. It uses ReaderStyle.getMarginY() in horizontal roles: the test of whether the button still fits on the current line, and pinning the button to screenWidth minus that margin minus the bitmap width. RecordElement, VideoElement and ImageElement follow the same pattern. ImageElement even subtracts getMarginY() * 2 from screenWidth and getMarginX() * 2 from screenHeight to get the text area. So the behaviour is consistent, and only the names are wrong. That is the problem: a reader expects "X" to be horizontal.

I could leave the names and add comments, but the existing comments already have to explain "marginX + fontSize" for the first baseline. That is the kind of crutch I want to remove. Adding new correctly named accessors next to the old ones would leave two names for each value and invite mixing. A plain rename to getTopMargin() for the vertical value and getSideMargin() for the horizontal one is clearer. The call sites make the mapping obvious: every getMarginX() use is vertical and every getMarginY() use is horizontal. ReaderStyle itself probably needs the accessors renamed, and every other caller in the project has to move at the same time, or the build breaks. I still need to search for any remaining uses outside these element classes.

This has to be a pure rename with no change to arithmetic. In measure and draw I keep the same expressions: the line-fit test with strict less-than against screenWidth, the y adjustment by getFontSize() on the same line or by getLineHeight() on a new line, and the doubled top-margin term in the page-full test. The button's own height still plays no part in that test. Record and video keep their single margin term and the unscaled/scaled spacing mismatch. That mismatch is not part of this task, so I leave it as it is. The inline comments in PageButtonElement still say marginX and marginY. They should probably be brought in line with the new names so they don't reintroduce the confusion.

The edge cases are the branches that depend on margins. One is the point.y == 0 start-of-page case. Another is ImageElement's point.x == side-margin check for a paragraph start and its clamp of y up to the top margin. A third is the -1988 sentinel path. Because each of these compares against the same value under a new name, the outcomes shouldn't change, but I'll reread each one to make sure no X/Y got crossed while editing.

A test should pin down that layout is unchanged. With fixed screen size, font size, line height and margins, measure on a button at y 0 should start from top margin plus font size. The button's x should end at screenWidth minus side margin minus bitmap width in both branches. A y near the bottom should produce the -1988 sentinel exactly when y plus twice the top margin exceeds screenHeight. Equivalent checks on image scaling (the text area ratio and the clamped width or height) would catch a swapped margin anywhere else.